Several fragments that show a loading dialog during network requests each repeat the same plumbing. Each one keeps its own context and loading-dialog fields, null-checks the dialog and dismisses it in request callbacks, and closes it again when the view is destroyed. The order query screen is one of these. The copies are spread across the codebase and a screen can easily forget one of them, which leaves a dialog showing after its view is gone. I want this loading-dialog handling defined once and shared, so that the order query screen, like the others, dismisses its dialog the same way on response, on error and on teardown.

OrderQueryFragment extends Fragment directly. It declares its own mContext and LoadingProgressDialog loadingDialog fields. In both successCallBack and errorCallBack of the query request it writes an inline check that dismisses loadingDialog if it is non-null and showing. Its onDestroyView repeats the same check before closing selectTimeDialog. RiderStartFragment and TimeoutOrderManageFragment carry almost the same code, with a private dismissLoading and an onDestroyView that calls it. The logic is duplicated rather than wrong, and each copy is one more place where the guard could be dropped.

I'll add an abstract BaseLoadingFragment in the framework package. It holds protected mContext and loadingDialog, a protected dismissLoading() with the null-and-showing guard, and an onDestroyView that calls super and then dismissLoading(). OrderQueryFragment will extend it. I'll delete its own fields and the android.content.Context and androidx Fragment imports, and replace the two inline dismiss checks with dismissLoading(). Its onDestroyView still calls super first, so the base dismisses the dialog and the subclass then closes selectTimeDialog. That keeps the teardown behaviour it has today. The subclass still has to assign mContext and loadingDialog itself in onCreateView; the base class comment spells that out. I could have added a shared helper class, but these fragments all already extend Fragment, so a base class takes over the fields and the lifecycle hook without any extra wiring.

The others follow the same pattern. RiderStartFragment extends the new base and drops its private dismissLoading and onDestroyView. A private dismissLoading would conflict with the protected one, so those copies have to go. TimeoutOrderManageFragment and the material review screen move onto their own intermediate bases, and I'll need to check that those bases themselves extend BaseLoadingFragment. The LoadingProgressDialog import can probably stay in OrderQueryFragment, since it still constructs the dialog. Because mContext becomes protected in the base, any subclass that still declares its own mContext would shadow it, so each one has to lose that field.

For tests, I want to pin down the following on the order query screen. Neither a successful nor a failed response leaves the loading dialog showing, and springView is still told to finish refreshing in both cases. Destroying the view while a request is in flight dismisses the dialog and still closes the time picker dialog. Calling dismissLoading() before loadingDialog has been assigned does nothing and does not crash.